String and date helpers in the utils package are called through a class named StringUtils2, and that odd name is spread across activities, adapters, beans and views. Callers should use one plainly named helper class, StringUtils, for formatting dates and times and checking empty strings, so the codebase reads consistently and new code doesn't have to guess which class to import.

Right now PaySheetActivity imports StringUtils2 and formats the writeTime extra with StringUtils2.formatDateTime after Long.parseLong. The same class is used across the project: formatDateTime, formatTimestamp, formatTime, isEmpty, format and nullToEmpty are called from adapters, VisitorBean, RepairMsgHeadView and DateFormatUtils. The "2" suffix says nothing about what the class does. I'll point every caller at StringUtils in the same utils package. Whether that means renaming StringUtils2 or folding it into an existing StringUtils still needs a look. In either case StringUtils has to end up with all of these methods, with the same signatures and behavior.

This is a mechanical rename, so no logic should change. The writeTime guard with hasExtra and TextUtils.isEmpty stays as it is. I also need to update the comments that name StringUtils2, and search the rest of the project for leftover references so nothing fails to compile. A test should check that StringUtils.formatDateTime returns the same text StringUtils2 did for a sample timestamp, and that isEmpty behaves the same for null and "".